The deeplink access-code helper for the event screen has fallen out of step with what the access code provider emits. Its `errors` and `currentCode` streams now carry optional values (`Some`/`None`). The helper still filters on the old sealed error and state subtypes, so it no longer fits these streams and the deeplink listeners are not notified. A resolved code should reach the success listener, and the first present error should reach the failure listener.

The helper subscribes to `accessCodeProvider.errors` and `accessCodeProvider.currentCode`. Each chain has a filter, then `take(1)`, then AutoDispose tied to the lifecycle owner. The filters still test for `AccessCodeException.ValidationFailed` and `AccessCodeState.Resolved.Success`, and the success handler casts to the state type to read `appliedCode`. Because the provider's streams probably now emit arrow `Option` values, these checks cannot match, so neither listener runs. I'll filter on `Some` and unwrap with `.t`. That is the accessor this arrow version exposes, and the wallet repository reads `Some` the same way. The take(1)/AutoDispose structure and the ordering comment stay as they are.

One edge case is `None`. A provider may emit `None` first or in between, and the helper has to skip it without using up the single take. There is also a widening I should own. The error path used to react only to validation failures, but now any present error fires the failure listener. I still need to check the provider to confirm whether other error kinds reach this stream. Tests should cover four things: `None` followed by `Some(code)` calls `onAccessCodeValidationSuccess` exactly once with that code; a present error notifies once; later emissions are ignored; and nothing fires after the lifecycle ends.